The page callbacks in the live-session pager presenter are still typed against the old `BinderPage` entity. The interactor listener interfaces now deliver lists of `Page` instead. The presenter has to accept what the listeners actually hand it, so that it keeps compiling and its overrides keep matching.

`MeetPagerPresenter` overrides `onPagesCreated` and `onPagesDeleted` from the live-session interactor's page listener. It also imports `BinderPage`. The `PageListener` interface in `LiveSessionInteractor` now declares both methods with `List<Page>`. With the old signatures, the `@Override` annotations fail and the class no longer implements its listener. Each body only logs `binderPages.size()` and then updates the view, so the element type isn't used beyond that. I only need to swap the import and the two parameter types. I'll leave the parameter name `binderPages` as is to keep the change small.

I'm not widening the parameters to a common supertype, because the interface fixes the exact type. The other listener implementers, such as `TempBoardHelper`, `SelectFolderPresenter2` and `ActionViewModel`, get the same treatment. Any remaining `BinderPage` references elsewhere probably still need a sweep. A test should check that page-created and page-deleted events reaching this presenter still refresh the view.